Chat session types are written as bare numbers all over the chat code: 0 for MyCloud chats, 1 for SMS and 2 for Facebook. These numbers appear in thread cache lookups, new thread and buddy rows, notifications, broadcast extras and buddy queries. Nothing ties the numbers together, so it is easy to mistype one or read it wrongly, and a reader cannot tell which session a branch handles. Every place should refer to one shared, named definition of each session type. Stored data, broadcasts and cache behaviour must stay exactly as they are today.

Right now this response handler picks a session type by literal integer. The normal path calls ChatCacheManager.getChatThread with 0. It picks the first BuddyDM row whose SessionTypeFlag==0, creates threads with SessionTypeFlag = 0, passes 0 to AppGeneral.addBuddyIfNotExist and setMsgNoficationService, and puts 0 in the SESSION_TYPE extra of the CHAT_THREAD_EVENT broadcast. The isFBChat path does the same with 2. SMSChatReceiver uses 1. ChatCacheManager then sends each of these numbers to the MC, FB or SMS thread list. None of this is broken. The trouble is that the meaning lives only in scattered literals and a few comments like "session type 0".

The cause is plain: no single definition of the session types exists. Every caller repeats the number. If one site used 1 where it meant 2, the code would still compile, and the message would land in the wrong cache list or create a duplicate thread. I want each site to name the session it means, taking the name from one place.

I'll add SESSION_TYPE_FLAG_MYCLOUD, SESSION_TYPE_FLAG_SMS and SESSION_TYPE_FLAG_FB as int constants on ChatScreen. Their values must stay 0, 1 and 2. I could use a Java enum instead. But these values are persisted in ChatThreadDM.SessionTypeFlag and BuddyDM.SessionTypeFlag, passed to readFK("SessionTypeFlag", …), and put into Intent extras as ints. An enum would need conversion at each of those boundaries and would touch the persistence layer. Plain int constants keep every existing comparison and stored value the same. I'm putting them on ChatScreen because the UI side probably already works with session types. The network, receiver and cache classes can import it without much trouble, though I still need to check that this import direction causes no cycle or init-order problem.

The edge cases mostly concern compatibility. Rows already in the database hold 0, 1 or 2, so the constant values must match exactly. Otherwise ChatCacheManager's loader would skip those threads, since rows with other flags go into no list. Receivers of the CHAT_THREAD_EVENT broadcast probably read SESSION_TYPE as an int and compare it to numbers. Those need a look, so they can switch to the same constants and stay in step. The isFBChat computation in ChatCacheManager and the FB-only branch in its number matching, where FB entries are compared as stored and not reduced, must keep treating only the FB value specially. The comments in this handler that say "type 0" and "session type 2" remain true once the constants hold those values.

Beyond this handler, the same literals need replacing in SMSChatReceiver, N_RespBuddyStatus, NTServices (the readFK query, the file notification and its broadcast) and ChatCacheManager's list selection and loader. I'll search the rest of the project for bare 0, 1 and 2 passed as session types, for example in AppGeneral.setMsgNoficationService, addBuddyIfNotExist and the screens that open chats. Those call sites still need checking, and missing one would leave the old pattern alive.

A test should fix the constants at 0, 1 and 2. It should check that getChatThread for each constant searches the matching MC, SMS or FB list. It should check that threads stored with each flag load into the right list after a cache reload. And it should check that a received MyCloud, FB or SMS message creates or finds its thread under the correct type and sends a broadcast whose SESSION_TYPE extra holds the same int as before.